View models are meant to be cached per model object only while that object is in use, but the cache never lets go. Once a view model has been created for an object, neither is ever garbage collected, even after the app drops every reference to the object. Long sessions leak memory. I want a model object and its view model to be freed together once nothing else holds them.

ViewModel keeps a static WeakHashMap from each model object to its view model. The key is weak, but the value is a strong reference, and each view model holds its model in `item`. So the map's value keeps the key reachable and the entry is never cleared. That is the classic WeakHashMap trap: a value must not reach its own key. The fix is to store the view model behind a WeakReference. Then `getInstance` has to unwrap it. A missing entry and a cleared reference should both leave `viewModel` null, so the existing creation path builds a new one. I also need to check that WeakReference is imported.

Making the value weak raises the question of whether a view model could be collected while its object is still alive. The object keeps the callback from `getPropertyChangedCallback()` through `addOnPropertyChangedCallback`. That callback probably refers back to the view model, which would tie the view model's lifetime to the object's, the lifetime we want. I should confirm that. A test should create a view model for a fresh object such as a DateDivider and drop the object. Then it calls `System.gc()` in a bounded loop with short sleeps, and asserts that a WeakReference to the object is cleared.